The collection list view model holds single-use local variables that only carry a value one line further. In the refresh and the load-more paths, the result of the collection service call gets its own named local just to be subscribed to on the next line. This adds noise and an import that serves only that local. I want the code tidied so it reads directly, with no change in behaviour.

In both the refresh method and the load-more method of MainCollectionViewModel, I store the result of collectionService.getCollectionList(10, page) in a local typed Observable<Result<CollectionListBean>>. The very next statement chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an EmptyObserver. The local is never read again. The io.reactivex.Observable import exists only to declare it. I plan to chain the calls straight off getCollectionList and drop the import. The fragment, CollectionDetailActivity and DisplayCollectionActivity get the same inlining for their own throwaway locals (the view model factory and the Fresco hierarchy).

This is purely structural. The page handling stays as it is: refresh resets page to 0, and load-more advances it by 10 before the call. Page size 10, schedulers and observers are unchanged. Evaluation order also holds, because page is read when getCollectionList is called, just as before. The one thing to check is that no other code in this file still refers to the Observable type before I remove the import. The compiler will catch that. Existing tests of refresh and load-more should pass unchanged. There is no new behaviour for a test to pin down.